Tapping the moon dial does not line up with what is on screen: taps on the visible dial near its edge can be ignored, or taps just outside it can advance the phase. Also, with clock ticking enabled, the looping tick sound sometimes never starts. Taps should follow the dial as drawn, and the tick loop should start reliably.

onTap tests the tap against a circle of radius dialSize / 2 around centerX, centerY, comparing squared distances with <=. The drawn dial's size comes from computeDialSize(). Whenever dialSize differs from that value, the hit area and the visible dial disagree. I'll take the radius from computeDialSize() / 2 rather than try to keep the dialSize field in sync, so the hit test and drawing share one source of size. Tests should cover a tap just inside the drawn radius, which advances the phase. They should also cover one just outside, which does not, at a dial size where the two values differ.

For the tick sound, the frame code starts the loop only when tickStreamId < 0. SoundPool.play returns 0 when it fails, and valid stream IDs are positive. So a stored 0, whether from a failed play or probably from initialisation, reads as "playing", and the loop is never started or retried. I'll treat tickStreamId > 0 as playing and start when it is <= 0. That way a failed play is retried on a later frame. Any stop or reset path that checks or assigns tickStreamId still needs a look so it uses the same convention. A test should pin down that a 0 result from play leads to another attempt.